Several private helpers in ScannerActivity have names that say something other than what they do, and this makes the scan-and-connect flow hard to follow. The method named as a timer cancel actually restarts the 20-second connection window on every scan result. The "scan stopped" helper really posts a cancel-connection event. The click listener with a numbered "settings" name is used for the error dialog's confirm button. I want these helpers renamed to match their behaviour, with nothing else about behaviour changing, so the flow can be maintained safely.

The first mismatch is cancelPendingTimer. It calls connectionTimer.start() when the timer is not null, and its own comment says it uses start(), not cancel(), so each new scan result restarts the 20-second window. The CustomResultHandler calls it with a comment that says each result restarts the timer, so the name is the only thing that is wrong. Next, postScanStoppedEvent posts a TransferEvents.CancelConnectionEvent on the event bus and is called from the scanner-stop callback and from handleExit when DeviceDefaults.isConnected(). Finally, createSettingsClickListener2 is passed to the error dialog's yes button after cancelConnectionTimer(). My reading is that it retries the scan, but I still need to check its onClick body before I commit to that name.

I am renaming rather than changing behaviour, for example by making the method really cancel. The restart semantics are intended: the comments at both the definition and the call site say so. The new names are restartConnectionTimer, postCancelConnectionEvent and createRetryScanListener. postCancelConnectionEvent also mirrors the event class it sends, which keeps it easy to search. All three methods are private, so every caller is inside this class: the result handler, the stop callback, handleExit and the dialog builder. I still need to search the file for any other references, such as reflection or string lookups, though that is unlikely.

The null check in the timer helper and the event being posted stay exactly as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing test should still see the timer restart on every scan result and one CancelConnectionEvent on exit while connected. A compile is the main check.